Analytics events across the app, such as the quality-menu clicks, VIP upsell taps, input-mode switches and screenshot limits, are sent through ApplicationHolder's download manager accessor. That is confusing, because a download manager has nothing to do with event reporting, and it ties reporting to download plumbing. Callers should get reporting from an accessor that is plainly about reporting, while every existing event keeps being sent as before.

In MobileMenuQualityView, four events go through ApplicationHolder.getDownloadManager().report: "quality_use_click", "quality_pay", "quality_click_pay" and "quality_click_close". Each passes a HashMap that carries game_code, game_type "mobile" and, for the use click, is_vip. The same accessor is used across the codebase for report, trackEvent, trackEventNow, reportEvent, userV2, user, record, recordEvent, uploadRecords and putString. These are all reporting calls, so the name "download manager" misleads anyone reading the code. I am switching callers to ApplicationHolder.getReportService(). I am not putting a wrapper or shim around the download manager at each call site, because that would leave the confusing dependency in place. In this file only the receiver changes. Event names, the maps, and the order relative to NoticeView and ExpireNoticeEvent stay exactly as they are.

What else has to change: ApplicationHolder must expose getReportService(), and the type it returns must offer every method callers use, with the same signatures. That includes report taking a HashMap<Object, Object> here and a Kotlin map in NetPoorHandler. The same swap applies to MenuQualityView, the keyboard, live, detail, webview and input handler files. I still need to check whether anything besides reporting goes through getDownloadManager() before that accessor can be narrowed. A test should confirm that each quality event reaches the report service with the same name and payload, and that the download manager no longer receives any of them.